When a push notification arrives, the tapped notification carries the wrong rest_base: it is filled from the payload's image field instead of its own rest_base field. This can send the app to the wrong content. The notification service also has to keep building against the utility's renamed notification flag.

In onMessageReceived the service copies each payload key into notificationHandle. The fields item_type, web_view_url, post_type and open_in_external_browser each read their own key. rest_base is the exception: it reads remoteMessage.data["image"]. That looks like a copy-paste slip. Routing that depends on rest_base probably gets an image URL, or the string "null" when no image is sent. The fix is to read remoteMessage.data["rest_base"].toString(). I keep toString() rather than switching to orEmpty() so it matches its neighbours. The catch is that a missing key still becomes "null", and that isn't empty, though rest_base is not one of the fields the isNotEmpty() check tests.

AMSUtils now exposes the notification flag as the property isFromNotification, which MainActivity already uses alongside notificationData. So the two assignments to fromNotification in both branches become isFromNotification. A test should send a payload with distinct image and rest_base values and check that rest_base gets the rest_base value. It should also check that isFromNotification is true when any routing field is set.